OtherScreensTest's setup races with the app's own start-up work (ServerConfig.init2 and the update-result handling), which can finish after the test has set its config and overwrite it. That makes the tests flaky. Setup should only go on once that start-up work has ended.

Right now OtherScreensTest.setUp takes the Robolectric application, starts the service through StartTest.startService and configures connectivity straight away. It does nothing to wait for work that the application launches by itself at start. Per the comment I'm adding, that work is ServerConfig.init2 and the update result. If it runs late, it probably replaces the config the test just set, so results depend on timing.

The fix is to block at the very top of setUp with UpdateResultHelperTest.waitForStart(), before any config is touched. EnterpriseEntryActivityTest and DownloadInstallTest get the same call, so the wait lives in one shared helper and is not copied into each class. The helper may throw a checked exception, so setUp now declares throws Exception. The rest of setup stays as it is. I still need to check that the wait is bounded and does not hang if start-up fails. The test should pin down that the config the test sets survives until its assertions run.